In the expandable website list, a child row with fewer than three sites can show a stale name, icon and click action in its empty second or third slot when Android recycles a row that used to be full. The empty slots should appear blank and do nothing when tapped, so users never see or open a site that isn't there.

The child view in WebsiteExpandableAdapter gets its sites from getChild and binds the second and third slots only when children.size() exceeds 1 or 2. When the size is smaller, those branches are skipped and nothing resets the slot. A recycled convertView therefore keeps the text, the compound drawable and the SelectToggleListener from its last use. Tapping the leftover button would then toggle a site that belongs to another row. The fix is to add an else branch to the second and third slots that clears the text, removes the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and sets the button's listener to null. Hiding the views would also work, but the bind path would then have to make them visible again. Clearing keeps the row layout as it is and matches how the list and pager adapters are being handled.

The first slot is bound only when children.size() is greater than 0, and its branch has no else. I probably should check whether an empty child list can ever occur. The comment about binding should also say that missing slots are cleared. A test should recycle a full row for a shorter one. It should then check that the empty slot has blank text, no drawable, and that performClick returns false.